Our hand-written kotlinx-style serializers, such as ProfileSerializer, cast every decoded element to its field type even though the decoder call already returns a value of that type. These casts add noise across the serializers and hide what the decoding actually does. The same cleanup is wanted in every serializer, so they read the same way.

In the deserialize loop of ProfileSerializer, name is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. petsProfileStatus is read through decodeSerializableElement with the lazily resolved serializer for slot 3. Each result is then cast to String or PetsProfileStatus before it is assigned. The decoder methods are generic in the serializer's type, so for name the cast is redundant. For petsProfileStatus the serializer is a raw KSerializer taken from lazyArr. I need to check that inference still yields an assignable type there, or the compiler will complain. I am dropping only the casts. The bit-mask updates (i |= 2, i |= 8), the throwUnknownField path and the passing of the old value stay as they are.

Other serializers carry the same pattern. Examples are the marketplace gamification card, the Velva offer model, store impressions and badges. I am cleaning them all in one sweep rather than leaving a mix. I prefer that over a different fix such as typing the lazyArr entries, because it touches the least. A round-trip test should pin this down. It should cover name both as null and as a string, and petsProfileStatus as a present value. The decoded Profile and its seen-mask behaviour should stay unchanged.